The ItemDetailBinding class exposes the FrameLayout inside the item detail layout as containerLayout. Callers need it under the name holderLiveDetailSnackBar instead, which says that it holds the live-detail snackbar. Other binding classes in the project are being renamed the same way.

Today ItemDetailBinding declares a final, non-null FrameLayout field called containerLayout. The protected constructor takes a parameter of the same name and assigns it. The generic name does not say what the view is for. Code that shows the live-detail snackbar should refer to holderLiveDetailSnackBar. The sibling bindings get the same kind of rename: ListScreenBinding moves loadingContainer to layoutSnackBarHolder, and ClipPlayerBinding and FragmentChapterPlayerBinding rename several views.

I rename the field, the constructor parameter and the assignment together. I keep the parameter's position, between contentLayout and dividerView, so the generated subclass that calls super with positional arguments still lines up. The other fields stay as they are. Every reference to binding.containerLayout needs a look, and the view id in the layout XML probably has to match, or the generated implementation will not agree. A compile of the module is the main check. A simple view test could confirm that holderLiveDetailSnackBar resolves to the FrameLayout and that a snackbar attaches to it.